The project edit screen mapper still uses the old project event type, while the database query layer now produces the replacement event type. Template loading and new-project creation should use the same event type as the rest of the data layer, so that the types line up and the code builds again.

Right now `ProjectUiMapper` resolves a template's `projectTypeCode` through `EventType.fromCode`. `createProject` also takes an `EventType?` as `projectTypeParam`. The query mappers, though, now build their rows with `EventType2`, which comes from `EnumCodeLookup`. So this mapper is the odd one out.

I could add a conversion between the two enums. That would keep a second code-to-value mapping alive for no gain, so I would rather switch the mapper straight to `EventType2.fromCode` and the `EventType2?` parameter.

One thing to check is what `EventType2.fromCode` does with an unknown code. The record type lookup here falls back to `RecordType.Normal` explicitly, but the project type has no such fallback, so I need to confirm the behaviour matches the old one. Every caller of `createProject` also has to pass the new type. A test should pin that a template's code maps to the matching `EventType2` entry, and that `createProject` carries a supplied type into the state.